The seeded test camp template offers peptalk and guide sections, but no recipes section. So nothing in the camps tests can check what happens when a member opens a camp's recipes. A recipes content section is wanted in the seed so that this path gets exercised.

In CampsApp, the seeding of the camp template builds a list of content sections as maps. Each has a title, a content_type, a sort_order and accessible_after_completion. The list today holds peptalk sections and a "Guides" section of type deliveries with sort_order 3. A new test in CampsJobsTest scrolls to a "Forløbets opskrifter" entry and clicks it, then expects a dialog that mentions "Sommercamp". Without a recipes section in the template that entry never appears. I add a fourth map with content_type "recipes" and sort_order 4, and keep accessible_after_completion false to match the other sections.

I give it no extra fields like peptalks or deliveries_exp. The test's comment says the recipes belong to a paid order, which the seed never makes. So the app should ask for that order instead of showing content. The camp record and camp doc stay as they are. The test should pin that the section is reachable by scrolling and that the dialog names the camp title.